The async Thrift callbacks send responses with hard-coded message-type bytes: 2 for a normal reply and 3 for an exception. A reader has to rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. The message types should be written as named Thrift constants in every callback, so the intent is obvious and the code matches the library's definitions. Behaviour on the wire must not change.

In CreatePauseCallback, onComplete calls fcall.sendResponse with a literal (byte) 2. In onError, msgType starts as (byte) 2, so a declared exception placed in createPause_result goes out as a REPLY. It switches to (byte) 3 when an undeclared error is wrapped in a TApplicationException of type 6. The other callbacks, like UpdateCallback, GetSocialStatusCallback and GetCrashDataCallback, use the same literals, sometimes without the cast. I'll use the REPLY and EXCEPTION constants from org.apache.thrift.protocol.TMessageType, which are bytes with those same values, so nothing changes on the wire. That is better than defining local constants or leaning on the comments.

I'm leaving the TApplicationException code 6 (INTERNAL_ERROR) literal as it is. Changing it is a separate cleanup and isn't needed here. Some comments still say "Type 2" or "(3)". They stay accurate, but they now restate what the constant says. The same edit has to go into every async callback that uses these literals, including ones beyond the few I've touched so far, so I need to search for any I've missed. A test should check that a successful call produces a REPLY message and an undeclared error produces an EXCEPTION, with the same seqid as before. Each file needs the new import or it won't compile.